The home screen's navigation row items don't take their sizing from their own layout file. The width, height and margins set on the root of home_header_activity_item get dropped, so tiles can end up sized wrong. Items should match their XML, as other RecyclerView lists in the app should.

NavigationAdapter.onCreateViewHolder builds each row with View.inflate and a null root. With no parent, the inflater has nothing to generate LayoutParams from. The layout_width, layout_height and margins on the root of home_header_activity_item are therefore discarded, and RecyclerView later hands the view default params instead. That is the sizing bug.

The fix is to inflate through LayoutInflater.from(parent.getContext()) with the RecyclerView as the root and attachToRoot set to false. That way the XML params are resolved against the parent, but RecyclerView still does the attaching itself, as it requires. Passing true would make RecyclerView throw when it tries to add the view a second time. Keeping the parent's context keeps the theme the same. This needs a new LayoutInflater import. The same pattern appears in many other adapters, and probably all of them should get the same fix. A check should confirm that a navigation item's LayoutParams match the values declared in its layout rather than the defaults.